The font asset path given through the view's XML attribute is not reliably applied when the view is inflated: the constructor declares a Typeface named like the path string and loads from the field rather than the value just checked. Inflated views should load the font from the attribute.

In the constructor, after reading the attributes and recycling typedArray, the code checks that typeface is non-empty. Inside that branch it declares a new Typeface also called typeface and loads the asset from this.typeface. The string being checked is probably a local read from the typed array. If so, the Typeface declaration collides with it. Also, this.typeface may not have been assigned yet, so the load uses a different value from the one that passed the emptiness check. I will name the loaded object font and pass the checked string itself to createFromAsset. That keeps the check and the load on the same value and stops the name from meaning two things.

The setTypeface(String) overload already assigns this.typeface before loading, so its behaviour is fine. I only rename typefaceN to font there so both paths read alike. Whether the constructor should also store the attribute into the field still needs a look at the rest of the class. A test should inflate the view with the attribute set to a real asset and confirm that typeface is applied. It should also confirm that an empty or missing attribute leaves the default typeface in place.